The app-run test starts the app on Wi-Fi but with no networks nearby, so the Wi-Fi tab comes up empty and the run does not show the app as a real user would see it. It should show several nearby networks, from strong to weak signal.

Right now `start()` grants the Wi-Fi permissions, calls `TestDevice.onWifi()` and throws away what it returns. It then sets up memory and storage and launches the main intent. No scan results are ever set, so the Wi-Fi list is probably empty for the whole run. Since `onWifi()` returns the WifiManager (other tests already use it that way), I can wrap the call in `shadowOf(...)` and call `setScanResults` on it. That keeps the setup to one statement, and I don't need a separate field or a new helper.

I'll build the results with the existing `TestDevice.network(ssid, level)` helper. I'll use four SSIDs, Home at -45, Cafe at -62, Office at -75 and Guest at -88, so that several signal strengths are covered. Listing them with `Arrays.asList` means adding the `java.util.Arrays` import. Nothing else in the run changes. There's no assertion to add here, because this run is for driving the app rather than checking it.